After a mobile is added, refreshing the map icons goes wrong. The "updating mobiles" notice is raised from the task's background work, where a Toast probably cannot be shown. The refresh should load groups, mobiles and customer points, show the notice once, then clear the flag.

Today MapIconsTask's work method builds FetchGroups, FetchMobiles and FetchCustomerPoints. In that same method it shows the updating_mobiles Toast when Config.newMobileAdded is set. That method probably runs off the main thread, so making a Toast there is likely to fail. onPostExecute already resets newMobileAdded and calls the delegate, and it runs where UI work belongs. So the notice moves there, guarded by the same flag and placed before the reset. I could instead post the Toast to the main looper from inside the work method, but that adds threading code when onPostExecute already exists for exactly this. Once the notice is shown, the flag is cleared, so it appears once per added mobile.

The test in MobileTasksTest should set newMobileAdded to true, run MapIconsTask, and check that the fetches filled Config. With the stub data that means two groups, four mobiles and three customer points. It should also check that the flag ends up false. Together these cover the exact path that raises the notice.